The composable wrappers that forward captured values to BoostUi use names that do not say what the values are. For example, TitledComposable calls its first boolean `visible` when it is the row's selected state. These wrappers should be renamed to match what BoostUi actually receives, so readers stop misreading them.

TitledComposable stores a boolean named `visible`, a title, an `enabled` boolean, a subtitle and an onClick. It forwards them by position to BoostUi.ChoiceRow with a fixed mask from F.d_2.R(24961). The first argument of a choice row is its selected state, so `visible` is a misleading name. Both booleans go in by position, so a mix-up between them would still compile and the compiler would not flag it. Good names are the only guard here. The last constructor parameter, `usedThisValue`, is also unclear, and `flags` fits what it is. I am renaming rather than restructuring so that behaviour stays exactly the same: same argument order, same mask, same return.

The sibling wrappers need the same treatment. ModeTabComposable should use icon, label and selected. TitledFieldComposable should use icon, label, value, latencyMs and onClick. NamedFieldComposable should use label, value and unit. NodeListContent should use connected, selectedNodeId, autoLine and fastestNodeId. The comments in these files need updating to match. A rendering test should confirm that ChoiceRow still shows as selected only when the first boolean is true, independent of `enabled`.